The application object exposes its main services through accessors whose names do not say what they return. getNavigator() hands back the object holding the IMEI, the property server address, the management password and the current community. getMonitor() returns the community and door store, and getNotifier() returns the AccessManager. Anyone reading callers has to look up each type to know what is being touched. The accessors should be named after what they provide: network settings, community management, and access management. Callers throughout the app and its tests should read that way, with behaviour unchanged.

ViperApplication currently hands out its services under names that misdescribe them. getNavigator() is asked for getImei(), getPropertyAddress(), getMngPassword(), getCommunityId() and getCommunityShortName(). That is device and network configuration, not navigation. getMonitor() is used for addCommunity, addDoor, reload and getDoors, so it is really a community manager. getNotifier() already returns an AccessManager; one test even assigns it to a variable of that type. I am renaming the accessors to getNetwork(), getCommunityManager() and getAccessManager() so each call site says what it reaches.

This is a pure rename. I am not splitting or reshaping the objects themselves, because the callers already use coherent groups of methods on each one. Keeping the methods on the returned objects as they are keeps the change mechanical. The work is in the application class and in every caller. NetClient reads the server address and the IMEI token through the application instance. The Robolectric tests reach all three accessors: this settings test, the cloud test, the main-screen test, the LAN door test and the remembered-wifi test. Other production classes probably use them too and still need a search. I will not keep deprecated aliases. Leftover old names should fail to compile rather than linger.

No new behaviour is being tested, so the existing suite is the check. In this file, the password and property-address assertions should still pass when read through getNetwork(). The "127.0.0.9" address set in settings must show up on the network object, and the changed "4321" password must be readable there too. If any of these fail, a rename has wired an accessor to the wrong object.